Saved pending requests sometimes never get sent. A new background send job cancels whatever earlier send job is still waiting or running, so work already queued can be lost. Each new request should add to the queue without dropping earlier sends.

Today the method builds a OneTimeWorkRequest for PendingRequestWorkManager with linear backoff and the required constraints. It then enqueues it as unique work named "Garrivik" with ExistingWorkPolicy.REPLACE. REPLACE cancels any existing work under that name, including a run already in progress. A run that is interrupted or cancelled partway, or one waiting on constraints or backoff, is thrown away. Requests saved in the meantime depend on the replacement ever running. That is probably how some go unsent.

Switching to APPEND_OR_REPLACE keeps the existing work and chains the new request after it. It still starts a fresh chain if the previous one failed or was cancelled, so one failure does not block everything after it, as plain APPEND would. I keep the single fixed name so the sends stay serialized. The chain can grow with repeated calls, which is probably fine if the worker drains all pending requests each time. A test should check that a second enqueue leaves a running first job alone and runs afterward.